The schedule-job tests cover add, remove and rename only as the shell extension sends them, and rename only for a single file. Nothing checks the project window's Remove and Move commands. Nothing checks that Remove is not offered for an unversioned file, that the file table shows removed files as deleted straight away, or that Move works for a new name, into a chosen directory, or on a missing file paired with its renamed copy. Directory renames from the shell are also untested. These paths should be exercised the way a user drives them, and each move should be shown to keep the file's history.

Today ScheduleJobsTest has its own `shell` helper. It reads the command server's port from the settings directory and sends the action and file paths, as the shell extension does. There are three tests: shell add, shell remove through the Remove dialog, and shell rename of a single file. The rename test fills in the new name with a local `textField` helper that returns the first JTextField it finds anywhere in the dialog. None of this touches the project window, so the Remove and Move entries of its command menu have no coverage.

The need is coverage of those project-window commands and of directory renames. The other job test classes face the same gap. Ignore and revert are moving to the project window, and copying a directory of the tree is becoming a JoinJobsTest case. So sending shell commands, opening a project, selecting files or a directory with focus, running a menu command and reading the state the table shows all belong in SvnFixture, not in each test class. I drop the local `shell` and call `SvnFixture.shell` instead, which also lets me lose the Files import.

I also replace `textField` with `SvnFixture.field(dialog, "a.txt")`, which finds the field by the text it currently holds. "First text field" is fragile. The directory and move dialogs may hold more than one field, and searching by the current name says directly which field a user would edit. The new tests need a tree in the Move Files dialog, so I add a local `tree` finder in the same recursive style. I also add `selectRow`, which selects the row whose last path component prints as the given text. That probably assumes the tree's node `toString` gives the directory name, which I still need to check against the dialog's model.

Edge cases shape the Remove test. Enablement is likely computed after selection settles, so I await Remove becoming enabled for a committed file rather than asserting it at once. Only after that settle do I select the unversioned `n.txt` and assert Remove is disabled. Then I select both versioned files and expect the two-file title from `RemoveStrings.getActionTitle(2, false)`. The table should show DELETED for both through `shownState`, and svn status should agree for `a.txt`. For Move, one selected file gives the Move File dialog with a name field. Two files give Move Files, where I pick `d` and press `getMoveLabel()`. A missing file selected together with the unversioned file it was renamed to should be recorded as a move with no dialog at all, so that test just runs the command and awaits the statuses. In the two-step Move test the first move changes the table, but `selectFiles` waits for the expected selected-row count, which should absorb the refresh.

Setting text and clicking OK go in one `invokeAndWait` where the dialog might react between the two steps. That keeps the edit and the confirmation on the event thread together.

The tests should pin down the observable results. The source is DELETED and the target is ADDED. Each target's copy-from URL equals the repository URL of the original, which is what "keeps its history" means here. That holds for the renamed file, the renamed directory `dir1-renamed`, the moved `d/c.txt` and the file marked as moved. Dialog titles such as `renameDirectoryTitle`, `moveFileTitle` and `moveFilesTitle` should be awaited by name, so a wrong dialog fails fast instead of timing out somewhere later.